Several tests reach into the main menu's first page by hand, repeating the same view pager, adapter, fragment and list lookup, and each taps a row in its own way: some pass a real row view, others a null view with id 0. Bus and session cleanup is also spread across individual tests and the stop helper. I want one shared way to find and open menu rows, so menu tests stay short and consistent.

Right now ContentActivityTest finds the navigation list itself. It takes the ViewPager viewPagerNavigation, casts its adapter to FragmentPagerAdapter, takes item 0's view and finds listViewNavigationItems. The settings, fingerprint, exchange-rate and Huawei map tests copy the same chain. Some of them call performItemClick with a null view and id 0, and others build the row view with getView and pass the position as id, so the menu's click handler sees different arguments depending on the test. I will put the lookup in AppHost as menuRows and the tap-and-follow step as openMenuRow. openMenuRow always passes the adapter's row view and uses the row number for both position and id. Tests that only need the list, like ContentActivityTest, which afterwards checks for the ProgressDialogFragment, keep calling performItemClick themselves on what menuRows returns.

ContentActivityTest also has an @After that unregisters the app from EventBus and resets the SessionManager, and AppHost.stop unregisters KentBank from the bus. I am dropping both, so this cleanup probably has to happen once in shared test setup or teardown. I still need to check that it really does, or the bus and session will carry from one test into the next. A test should show that a menu row opens the right screen through the helper, for example row 6 leading to ExchangeRatesActivity. It should also show that ContentActivityTest no longer leaves a stale registration behind.